OptionListScreen, and ScreenWrapper as well, are full of explicit casts to ScreenBase on the list, the owning screen and the parent. Examples are calls to itemWidth, getCommands, clearCommands, addCommand, setWidth, setHeight, getWidth and isShown. These casts make the option-list code hard to read and hide what the objects really are. I want these call sites to read plainly, with no casts. Behaviour must stay exactly as it is today: sizing, default dimensions, and saving and restoring the owner's commands all work the same.

Right now the calls below on list, screen or parent in OptionListScreen go through a cast to ScreenBase. That covers setting itemWidth and forwarding setWidth and setHeight to the list. It covers saving the owner's commands with getCommands and then clearing them. It covers the default width of 95% of the parent's getWidth. It also covers onCommand, which clears the commands and adds the saved ones back in reverse order. The uncast call to setCommandListener on the same screen field suggests the casts are noise rather than real narrowing. I still need to confirm that the declared types of list, screen and parent (and of newOwner in ScreenWrapper's attachTo) already expose those members, or are being narrowed to match.

I'll drop the casts and call the members directly, not add helper accessors. The calls are already virtual, so dispatch doesn't change. The compiler will reject any site where the static type lacks the member, which is a better check than a runtime cast. One subtle case: a cast can throw ClassCastException, so removing it only keeps behaviour identical if the static types already guarantee a ScreenBase. That is what I need to verify. The same cleanup applies to the isShown check in ScreenWrapper.attachTo, so both files stay consistent.

Tests should pin down that nothing moved. A positive itemWidth must reach the list. setWidth and setHeight must propagate to the list. A zero width must default to parent width times 95 / 100, and a zero height must default to five lines of the font. With flags == 2 the list must get Select and Cancel commands; any other value must get a single OK. After onCommand, the owner's original commands and listener must be restored.